The branch of ClientConfigurator that DataStore file storage calls with a data file, to get that file's coordinator, does the wrong thing. It resolves the file's canonical path and then returns a plain path wrapper instead of a coordinator. File-backed DataStore needs a single-process coordinator keyed on that canonical path. The comments that mark which cases are still unexplained should also say which ones remain.

Today case 3 of the UnaryFunction casts the value to File and null-checks it through getClass. It then takes getCanonicalFile().getAbsolutePath(), which can throw an IOException that is rethrown unchanged, and wraps the resulting string in a FilePath. This branch is DataStore FileStorage's default coordinator producer, the inlined form of createSingleProcessCoordinator on the file. So the caller expects a coordinator, and a FilePath is probably just the wrong object for it. The fix is to keep the canonical-path step exactly as it is and construct androidx.datastore.core.SingleProcessCoordinator from that path. I don't add a new wrapper class, and I don't reuse FilePath, since the library type is what the storage consumes. Whether FilePath is still used anywhere else needs a look.

The edge cases stay the same: a null file fails at getClass, and a file whose canonical form cannot be resolved still raises the IOException. I need the import. I also need to split the "left out" markers. The old one covered cases 1 through 5 as a single block. Now cases 1 and 2 get their own begin and end, case 3 gets a comment naming what it is, and a new begin covers cases 4 and 5. A test should check that invoking case 3 with a File returns a SingleProcessCoordinator. It should also check that two paths to the same canonical file, such as one containing "..", go through the same canonicalisation, and that an IOException from getCanonicalFile propagates unchanged.